The blocked-users settings screen calls the dialog helper's unblock confirmation under a name the helper no longer offers, so it fails to compile or link. The screen must still show the confirmation when a blocked user's row is tapped, and still refresh the chat once the unblock is confirmed.

In SettingsBlockUsersListFragment, the item-click handler reads the tapped row as an IWBlockUserList.BlocksEntity. Header and footer rows return null there, and the null check ignores them. For a real row it asks getDialogHelper() for the unblock confirmation, passing the user id, the nickname, the chat activity and an UnblockConfirmListener whose onConfirmed calls refreshChat(). The dialog helper's methods are probably being renamed to a consistent show…Dialog pattern. The other callers fit that: showReportUserProfileDialog, showSettingsSupportDialog and the showSettingsDelete… methods. So showUnblockUserConfirm becomes showUnblockUserConfirmDialog.

The fix is only the call site. I keep the same arguments, the listener and the null guard, because the behaviour should not change. I still need to check that the helper's new method takes the same parameter order and listener type, and that no other screens call the old name. A test should confirm that tapping a blocked user opens the confirmation, that confirming refreshes the chat, and that tapping a header or footer row does nothing.